EmptyView's state methods are named showLoading, showEmpty and showError. These names don't say clearly that each call puts the whole placeholder into a new state rather than adding to it. I want the calls renamed to names that say "reset the view into this state", and every screen that uses EmptyView updated to match. Nothing the user sees should change, and the retry flows should keep working as they do now.

Right now ObtainPointActivity calls showLoading on the EmptyView when it sets up and before each retry. It calls showEmpty with the "此功能正在开发中，敬请期待..." message and -1, null when the result is null or empty, and showError with a click listener when the request fails. The listener shows loading again and then calls requestObtainMethods. I'm moving these calls onto the resetAsFetching, resetAsEmpty and resetAsFailed names. I'm keeping the arguments, the call order and the retry behaviour exactly as they are, so this is only a rename. I'm not changing the data handling: adsList is still left alone when the result is empty.

The same pattern shows up across many screens: DailyTenFragment and its listener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity, and both CategoryMartNamesFragment classes. Each of them has to switch over at the same time, or the build will break, so I'll search for every remaining caller. The EmptyView class also needs the new method names, including both overloads of the empty-state call, one taking a string and one taking a resource id. It probably makes sense to drop the old names instead of keeping aliases. A test should check that each state still shows the same message and that tapping retry goes back to fetching and sends the request again.